The data-binding implementation classes, starting with the search activity's binding, don't build: their view-id references are written in a form that doesn't resolve against the app's resource class. They need to compile and map the same views to the same slots as before.

ActivitySearchBindingImpl imports `com.hihonor.hnmusicplayer.R$id` and fills `sViewsWithIds` from `R$id.search_fragment_container`, `R$id.tool_bar` and `R$id.recycler_view_1`. In source, `R$id` is read as a top-level class with a dollar in its name. The resource class probably exposes ids as the nested class `R.id`, so the import doesn't resolve and the static block fails with it. Why it is written this way is unclear. The fix is to import `R` and refer to `R.id.*`. I'd rather not keep an `R$id` shim class, because it would hide the real resource ids.

Only the way each id is referenced changes. The slot numbers stay 1 to 3, consistent with the four slots the comment says mapBindings needs. The other binding impls have the same import and the same use, including FragmentMiniPlaybarBindingImpl, the driver-mode pair, the dialogs, playback and manual sort. They all need the same edit, and the remaining files should be searched for leftover `R$id`. A build check should confirm everything compiles. Inflating the search layout should then bind the toolbar, fragment container and recycler view at their expected slots.